The banner adapters build their image views with layout params written as bare -1, -1. A reader has to know, or be told by a comment, that this means match parent. The sizing should be spelled out by name so its intent is obvious, with no change in how banners look.

In PhotoAlbumBannerAdapter.onCreateHolder, each ImageView gets new ViewGroup.LayoutParams(-1, -1) and CENTER_CROP, so it fills the banner and crops any overflow. The -1 is only a magic number for MATCH_PARENT. HomeBannerPicAdapter has the same construction, with a comment explaining that -1 means MATCH_PARENT in both directions. That comment shows the literal is not self-explanatory.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both adapters. Since that constant is -1, behaviour is unchanged. In HomeBannerPicAdapter the explanatory comment becomes redundant and goes. In the photo album adapter I'll keep the existing comment about filling and CENTER_CROP, because it explains the scale type, not the number. I considered a shared helper for building banner image views, but that adds structure for a single argument. Other adapters in the project probably use the same -1 literal and still need a look. Nothing new needs testing beyond the banners rendering full-size as before.